The class that holds the current and registered forms is named after blur handling. Its own tag, its doc comment and every caller treat it as the form, so code such as the bottom sheet's show and dismiss reads wrongly. It should carry a name that says it is the form, so readers are not misled.

Today `requestShow` in BottomSheet registers the sheet with `BlurRegistry.getInstance()`, and dismissal unregisters it, both here and in SheetDismissHandler. `getInstance()` returns the form shown last, and the class already logs under the tag "LuaForm". It owns `formId`, `formLayout` and the forms table, and `KonyMain.showForm` takes it as the form to show. The only link to blur is the `activeCount` of overlays. The name is the problem, not the behaviour. So I rename the class to `LuaForm` and move its file rather than add a wrapper or alias, which would leave two names for one thing.

Every reference has to follow: the class's own fields and methods, BottomSheet, SheetDismissHandler, KonyMain's imports and back-key check, SystemBarStyle, and the fully qualified call in LuaRecyclerSegUI. That file also uses `StateKeys` for the calendar widget whose `parseDate` it calls, which is an equally unclear name. I rename that to `DateParser` too. The null checks stay as they are, so a sheet shown with no current form still does nothing. A test should pin down that showing and dismissing a sheet still registers and unregisters it with the current form.